The view-binding class for ZJWSignalChildView fills its eight CheckBox fields through a helper called Utils.c. The name is unclear, and readers cannot tell what it does or whether it fails on a missing or mismatched view. Several sibling binding classes in the signal, adapter and favorites screens have the same problem. Every field binding here should go through the library's clearly named lookup that requires the view and checks its type. The ids, field names, error descriptions and CheckBox types must stay exactly as they are.

The constructor of ZJWSignalChildView_ViewBinding assigns eight CheckBox fields on the target: the Zjd and Qjzj variants of Di/Ding crossed with BlBs/BlJj. Each call passes the source view, an R.id, a "field '…'" description string and CheckBox.class. The arguments follow the pattern of ButterKnife's required-and-typed lookup, but the method is called Utils.c, which says nothing about what it does. The comment above these lines already asks that each id stay paired with its @BindView annotation, so the ids and descriptions stay untouched. Only the method being called changes.

I will use Utils.findRequiredViewAsType, because its argument list matches the call sites exactly: source, id, description, class. I am not using findRequiredView followed by castView, the form FavoriteActivity uses for logo_iv and edit_tv. That form makes sense only when the view must also be kept for a click listener, and none of these CheckBoxes have listeners. Plain findRequiredView would drop the CheckBox type check and return a View that needs a cast, so it is also wrong here. The earlier call sites supplied CheckBox.class, which suggests the old helper did a required, typed lookup as well. If so, behaviour should not change, but I still need to confirm that the Utils class this file imports really provides findRequiredViewAsType with that signature.

The same renaming applies elsewhere. YCSignalChildView's binding uses Utils.c for three CheckBoxes, and SignalAdapter$SignalViewHolder uses it for its TextViews, CheckBox and SwipeItemLayout. In the holder, the two colour swatches already use findRequiredView and must stay untyped. FavoriteActivity uses Utils.a for its cast calls, which becomes castView, and Utils.c for its typed lookups. MOVESignalChildView imports butterknife.internal.e and calls e.c, so it also needs its import switched to Utils. After this work, no binding class should call the short-named helpers. I should search the project for any remaining callers of Utils.c, Utils.a or e.c.

A test should inflate the ZJWSignalChildView layout and bind it, then check that all eight fields are non-null CheckBoxes with the expected ids. It should also check that binding a layout missing one of these ids throws, and that the message contains the matching "field 'm…'" text. The unbind path below the constructor is untouched here, so existing behaviour there needs no new checks.